The UpdateAppInstallation mutation's variables marshaller still relies on an opaque generic input type, a local marshaller interface and a `MultiCallback` wrapper with a magic numeric tag. It should work against the standard Apollo `InputFieldMarshaller`/`InputFieldWriter` API. The "input" variable should be a typed installation input that writes itself. That way the mutation serializes like the other operations being moved to the same API.

Today `UpdateAppInstallationMutationVariablesClosure` implements a local `Marshaller` interface. It reads `variables.input` as a generic `InputObject`, calls `getClass()` on it so a null fails with a NullPointerException before anything is written, and then writes under "input" a `MultiCallback` built from the object and the number 6. That numeric tag is opaque. The sibling `VariablesMarshaller` for AddItemComment does the same with tag 5, and it is also moving to the standard Apollo interfaces. So I want this closure to match: implement `InputFieldMarshaller` and use Apollo's `InputFieldWriter`. The variable should be typed as `UpdateAppInstallationInput`, and its own `marshaller()` should be passed to `writeObject`. I'm not keeping the tag-dispatch wrapper, because the input type now knows its own fields.

Apollo's `writeObject` declares `throws IOException`, so the override has to declare it too. I'm keeping the null-check-by-`getClass()` so a missing input still fails early rather than writing a null object. The `Variables.input` field probably needs retyping to `UpdateAppInstallationInput`, and the mutation's other uses still need a look. A test should check that a populated input ends up under the "input" key with its fields. Since the input writes device fields from `Build`, the test should not pin those values.